The IoT connection manager's teardown method is called disconnect2. The name is unclear and says nothing about how it differs from a plain disconnect. Call sites in the home page, the M1s activities, the base activity, account logout and device scanning all use it. The teardown should be reached under the ordinary name disconnect everywhere, so readers stop wondering whether another variant exists.

Every place that tears down the IoT link calls disconnect2. That covers HomePage's device-disconnected dialog (once right away and again on confirm), its cleanup path where deviceManager.disconnect2 runs after stopping the record service, BaseActivity's matching dialog flow, AccountManager's logout reset, TellaDorScanActivity, the M1s input-secret and network-config screens, and M1sCenterActivity. I want the method to be IotConnectionManager's disconnect, and every caller to use that name. Behaviour stays the same: the dialog still disconnects both before and on confirm, and cleanup order is unchanged.

A rename is cleaner than adding a delegating alias, which would keep both names alive. Before renaming, I need to check whether IotConnectionManager already has a disconnect method with different behaviour that would clash or be shadowed. Comments that name disconnect2 also need updating, such as the DeviceState.queueIdle note and NetworkConfigActivity's comment, and I need to search the files not yet touched so no caller is left behind. The test is a full build that compiles with no remaining reference, plus checking that queueIdle still ends up true after a disconnect.